The provider classes in the flight and app DI packages do not line up with the provider interface their injection code expects. They still name `dagger.internal.Factory`, but the runtime interface they have to implement is `dagger.internal.c`. They need to implement that interface so that the generated wiring compiles and resolves against it again.

FlightSearchPresenterFactory currently imports and implements `dagger.internal.Factory`, and its static `create(ActivityModule)` returns `Factory<FlightSearchPresenter>`. The class also exposes `b()`, which just delegates to `get()` so that both entry points apply the same null check. The interface the rest of the project uses is `dagger.internal.c`. It is unclear why it carries that name, but `b()` is probably its accessor method. I'll switch the import, the `implements` clause and the `create` return type over to `c`. I'll also mark `b()` with `@Override`, so the compiler confirms that it really satisfies the interface method rather than sitting beside it as an unrelated method.

I'll leave the null-check logic in `get()` alone. The same edit has to go into every sibling factory: the order, date, list, dynamic, fill-order, price-model and search-params factories, plus the AppModule API providers. Any remaining callers of `create` that still hold the result as `Factory` also need a look. A test should check that `create(module).b()` returns the module's instance and that it fails when the module returns null.